The auto-event-setup check reaches into the Facebook SDK through members whose names are unclear: single-letter fields and methods on settings, attribution and Graph request objects, plus an indirect helper for the app id and context. Nobody can tell from reading it which setting gates the request, how the advertiser id is read, or how the Graph call is run. The code should express the same flow through the SDK's public, descriptively named API, with no change in when a request is sent, what it asks for, or how the reply is handled.

Today the task first checks that `AutoEventSetupSettings` has not been reported to `CrashShield` and that its feature gate is enabled. It then fetches app settings through `com.facebook.internal.u_2.f(...)`, using an app id from `AppIdProvider`, and tests `settings.j`. It builds attribution identifiers via `b_2.a_2.a(...)` and reads the advertiser id through `a()`. It creates a request with `GraphRequest.c_2.g(null, "app", null)`, assigns the bundle to field `d`, runs `c()`, and reads `response.b`. There is also an unused local `POST` taken from `GraphRequest.j`. The logic is sound, but none of these names says what it does.

My plan is to map each call to the SDK's named equivalent. `FetchedAppSettingsManager.queryAppSettings` returns `FetchedAppSettings`, and I gate on `getCodelessEventsEnabled()`. `AttributionIdentifiers.Companion.getAttributionIdentifiers` with `getAndroidAdvertiserId()` gives the advertiser id. `GraphRequest.Companion.newGraphPathRequest` builds the request, then `setParameters`, `executeAndWait` and `getJSONObject` handle it. The app id and context come straight from `FacebookSdk`, so the task no longer depends on `AppIdProvider`. I considered keeping `AppIdProvider` as a thin wrapper, but calling `FacebookSdk` directly reads more plainly. The dead `POST` local goes away. `GraphResponse` needs an explicit import from `com.facebook`.

The behaviour must stay exactly as it is. A null settings object, a cleared flag or a null advertiser id still means no request and nothing cached. The query still sends `advertiser_id` and `fields=auto_event_setup_enabled` to the "app" path. A null JSON body is still skipped, and a reply without the field still counts as disabled. I need to confirm that `getCodelessEventsEnabled` really is the flag that `j` stood for, and that the advertiser-id getter matches `a()`. Otherwise the gate changes silently.

Other code has to move the same way. The callbacks that implement `GraphRequest.b_2` with `a(...)` become `GraphRequest.Callback` with `onCompleted`, reading `getError()` and `getJSONObject()`. The instruments upload switches to `newPostRequest`. I still need to check any remaining users of the old members. Tests should cover three cases: with settings null, flag false or advertiser id absent, no Graph request is issued. When a request is issued, it carries exactly those two parameters. A reply missing the field leaves the setting disabled.